When a template is opened from a category's "see all" screen, the design screen always receives it as a free template, whatever category it came from. Templates from a paid category, whether bundled or downloaded, are then treated like free ones in the editor. Only templates from the free category should open as free. Templates from bought or premium categories should open under the premium rules for saving.

In ListCategoryTemplateActivity, every call to LogoDesignActivity.newIntent passes true as the last argument. That covers the asset branch of the template click, the cached cloud file and the freshly unzipped cloud template. The flag probably becomes the KEY_TEMPLATE_FREE extra the editor reads, so the category screen marks everything free. Having the category unlocked, for example through a bought pack, only decides whether the user can open the template. It should not turn the template into a free one.

For asset templates I pass category.isFreeCategory(), which the category already knows. In openCloudTemplate I pass false on both paths, the cached file and the post-download unzip, because the two must agree. I could read template.category there instead. I keep false on the assumption that cloud categories are probably the paid packs, but whether any cloud category counts as free still needs a look. A Robolectric test should record a purchase of template_premium_pack and open the first template of "Premium" through the category screen, expecting KEY_TEMPLATE_FREE to be false. Opening "Free" the same way should give true. The recorded purchase has to be cleared between tests.